The generated QDAM field classes wrap their deserialization calls in casts that do nothing, such as `(String)` around `BufferUtil.c2str` and `(int)` around `bb.getInt`. These add noise and hide the casts that actually matter. The goal is deserialization code that reads cleanly across the field classes while parsing exactly the same values.

In `CQdamFtdcMarketDataUpdateTimeField`, the parsing method reads `instrumentId` from bytes 0–30 and `updateTime` from bytes 31–39 with `BufferUtil.c2str`, and reads `updateMillisec` with `bb.getInt(40)`. It casts each result to the type it probably already is: `c2str` is assigned to String fields, and `ByteBuffer.getInt` returns int. Those casts change nothing. They also make the file look like the sibling classes, where a cast really does something. There, `(char) bb.get(...)` sign-extends a byte, and the comments next to those casts say so.

I'm dropping only the identity casts and leaving every offset and length as it is. The meaningful `(char)` byte casts in sibling classes stay. Other field classes get the same cleanup, because a partial pass would leave the style inconsistent. The behaviour should not change at all. A test should parse a known buffer and assert that the instrument ID, update time and milliseconds at offset 40 come back identical. I still need to check that `c2str`'s declared return type is String, or the build will fail.